Two problems on the agency back-benefit info screen. First, when loading more rows fails, the page counter stays advanced, so the next load-more skips a page. It should retry the page that failed. Second, when picking an end date, the earliest allowed date follows whatever date was picked last, which may be an earlier end date, not the start date shown. The end range must always be based on the displayed start date.

In the list request's onError, the code calls super.onError(e) and shows the error state only when the adapter has no items. pageNo was probably incremented before the request, and it is never rolled back. A failed load-more therefore leaves pageNo pointing past the page that never arrived, and the next pull requests the following page, leaving a gap. I want to decrement pageNo when it is greater than 1, so page 1 never goes to zero or below and the next load-more asks for the same page again. A test should check that a failed load-more followed by a successful one requests the same page number.

In updateDatePickerRange, the end-date branch builds its minimum from selYear/selMonth/selDay. Those hold the last picked date, so after choosing an end date and reopening the picker, the minimum drifts to that end date. Reading the start_date TextView in dropDateView ties the bound to what the user actually sees as the start. I parse that text with "yyyyMMdd" and pass the same string to DateUtils.plusMonths. I still need to check that the TextView's text format matches what both calls expect. The updated comment describes this. The pageNo rollback needs no other change.